Every place that opens the shared "levels" preferences file passes a bare 0 as the mode. Level select, the menu, main and the tests all do this, and level select carries a comment only to explain what 0 means. Readers should be able to see the intended private mode directly in the code. The stored progress, stars and settings must stay exactly where they are, with no change in behaviour.

Right now levelselect calls getSharedPreferences("levels", 0) in two places: once in onCreate before it reads latestLevel and the star keys, and again after paint() to reload latestLevel. A comment next to the first call explains that mode 0 is MODE_PRIVATE. The constant is the same value, so switching to MODE_PRIVATE changes nothing at runtime. The same file name and keys keep the saved data readable, and the comment can shrink to describing what the file holds. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. main will spell it Context.MODE_PRIVATE, and the test classes need an explicit android.content.Context import to use it. While I'm in the file, the scroll offset casts main.latestLevel * 19 to int. That product is already an int, so the cast is redundant and can go without changing the value.

The other users need the same treatment for consistency: menu's load and its three settings saves, main's locale fallback, and the setup and assertions in MenuTest, GameTest and LevelSelectTest. The existing tests act as the check here. They should keep passing unchanged in substance, which shows that values written under the new spelling are read back from the same file.